The Javadoc comments above the test methods begin with short codes such as "H3:", "N7:", "O13:" or "N7 rules:". These codes mean nothing to someone reading the test sources on their own. The comments should open with a plain description of the behaviour each test checks, with no code in front. The sentences that follow stay as they are, so the comments read cleanly to anyone who has only the code.

Each test in HistoryOrderDetailActivityTest has a one-line Javadoc that opens with a label: H3 on editAndSaveWithChangeLog, H4 on deleteWithPassword, H5 on markPaidWithReceipt, H6 on reprintToLanPrinter. The text after the label is a clear description of the behaviour under test. The labels add nothing a reader of the source can act on, so the fix is to drop the prefix and capitalise the first word of what remains. I could rewrite the descriptions at the same time, but they are already accurate. Keeping them word for word also keeps this purely a comment edit, with no doubt about whether any meaning changed.

The same prefixes appear elsewhere, N7 in PrinterManagerTest and O9, O10 and O13 in ShoppingCartSubmitTest. Those get the same treatment in the same change. "N7 rules:" becomes "Rules:" so that sentence still reads as the rules half of the paired printer tests. Other test classes probably carry similar labels, so a search for that label pattern at the start of test Javadocs is needed to catch them all. Nothing executable changes, so no new test is needed. The existing tests should compile and pass exactly as before.